The bestow-record screen names the value it passes to the record-list request and response listener `pageNumber`, and the comments call it a page. It is really an item offset: 0 on refresh, or the adapter count on load-more. Rename it and fix the comments so readers don't treat it as a page index and compute wrong offsets.

Right now `loadPage(int pageNumber)` cancels any pending request, passes `pageNumber` to `SsqApi.requestBestowRecordList` and to `BestowRecordResponseListener`, and the comment in `onActivityResult` says RESULT_OK reloads "from page 0". The response listener is being renamed alongside. It currently calls its field `isRefresh`, but it appends whenever the value is non-zero and replaces the list only when it is 0, and its doc already says the value is the adapter count on load-more. So the value is an offset. Calling it a page number invites someone to pass 1 for "the next page", which would skip rows or duplicate them.

The behaviour stays the same. I rename the parameter to `offset`, update the comment above the request call, and change "page 0" to "offset 0" in `onActivityResult`. Similar screens (history, star list) get the same rename so the term is used consistently. The load-more caller should probably still be checked to make sure it passes the adapter count. Since this is only a rename, there is no new test. The useful check is that an offset of 0 replaces the list and a non-zero offset appends.